The tests find game state through reflection by field name, and several of those names in the game classes (introStep2, menuIndex2, prevY, menuTimer) are unclear and say nothing about their role. Once the fields get descriptive names, the tests' name lookups must follow, or they stop finding the fields.

The front-end tests read private state through GameDriver.intField with string names. In this test, one wait checks that "introStep2" is above zero to show the intro ran. Another indexes GameData.levelIds with "menuIndex2" to see that the main menu answers UP again after the exit prompt closes. Because the names are plain strings, the compiler cannot catch them, so renaming a field in the game code quietly breaks every lookup. The game-side fields are getting names that describe their role: introRow, mainMenuIndex, textScrollY and titleFrameCount. Every reflective lookup has to move with them, here and in MusicOnMenuTest, MenuScreensTest and FrontEndSteps.

I only change the strings. The conditions, the timeouts and the menu value 800 stay as they are. I could keep the old field names and skip the test edits, but the aim is readable names in the game code. A stale string likely fails at lookup or only when the wait times out, so each test needs a run to confirm the new names resolve.